The app-info helper cannot yet store a whole number or remember which permissions the user refused. The image list page counts visits to decide when to show the rate dialog, and the permission flow needs to avoid asking again for permissions that were refused.

The image list page is moving from PrefsHelper to AppInfoUtil, using getInstance, getInt, getBoolean, putBoolean and an int setter. The helper already holds a preferences object, but it has no way to write an int. The visit counter at that call site passes the value first and the key second, and a comment there warns about this order. I keep the same order so callers only swap the class name. A more usual key-then-value signature would silently flip arguments at any call site I miss. I note the order in the method's doc comment.

For refused permissions, I write one boolean per permission under "denied_" plus its name, all through one editor with a single apply. An empty list gives an empty apply, and a null list would throw. Nothing clears these flags, so whoever calls this, probably a permission-result handler, still needs a look. A test should check that the int reads back under the right key and that each listed permission gets its true flag while other keys stay untouched.